Every time the home page sets up its image upload, it registers a fresh upload-progress listener on the upload endpoint. None of these listeners are ever unregistered. Old listeners therefore pile up and outlive the destroyed screen. They keep firing on later uploads and hold on to the dead activity. Each screen should report upload progress through exactly one listener, and that listener should stop receiving callbacks once the screen is destroyed.

Right now the setup method that ends by calling ProgressManager.getInstance().addRequestListener passes it a new getUploadListener() on every run. That leaves one extra anonymous listener keyed to the upload URL each time. Because the listener is created inside the activity, it probably captures the activity too. onDestroy only unregisters EventBus, so nothing ever removes these listeners. ProgressManager also has no way to remove one.

My fix is to keep the listener in a field, mUploadListener, and create and register it only while that field is null. One instance then serves every upload on this screen. ProgressManager needs a removeRequestListener that drops a listener from every URL's list. Doing it that way means the caller does not have to repeat the URL string. onDestroy calls it. The listener may be null in onDestroy if setup never ran, so removal has to cope with null, and removing from a list quietly does nothing when the item is absent. PublishActivity has the same pattern and needs the same change. A test should check that repeated setup leaves a single listener registered and that destroying the screen leaves none.